The DML-to-SQL data type conversion maps SHORTDECIMAL to plain NUMBER, but SHORTDECIMAL is a single-precision floating type that should become BINARY_FLOAT. Generated column types are therefore wrong for those columns. SHORTDECIMAL should convert to BINARY_FLOAT, matching how DECIMAL maps to BINARY_DOUBLE.

In convertDMLDataType, the if/else chain sends a DML type named "SHORT" to BINARY_FLOAT. "SHORTDECIMAL" is grouped with SHORTINTEGER and LONGINTEGER and falls to NUMBER. DECIMAL already maps to BINARY_DOUBLE, so the short floating type is being treated as an integer. The fix is to move SHORTDECIMAL out of that NUMBER group and into the BINARY_FLOAT branch. That branch currently tests for "SHORT", which I believe is not a real DML type name, so I'll change its test to "SHORTDECIMAL" rather than add another branch. If some caller does pass "SHORT", it will now fall through to the final else and come back unchanged. That is probably acceptable, but callers still need a look.

SHORTINTEGER and LONGINTEGER keep mapping to NUMBER. A parser test should assert that SHORTDECIMAL produces the SQL text BINARY_FLOAT, next to the existing checks for TIMESTAMP_LTZ and BOOLEAN.